The app's shared helpers for stored app lists and app launching (hidden apps, categories, opening store pages, launch intents) live in a class with an unclear name, filed under a third-party image library's package rather than the app's own. That misleads anyone reading callers or tests and mixes our code into a library namespace. The helpers should sit under the app's own package with a descriptive name. Every caller should use it, and hidden-apps and home-screen behaviour must stay exactly as it is now.

Right now the hidden-apps tests reach the stored list through `d_2`, imported from `com.bumptech.glide`. `addHidden` reads `d_2.getHiddenAppsList`, appends an `AppInfoModel` and writes it back with `d_2.h0`. The save and back-button tests then read the list again to check its size and first label. The same class also serves `AppLoader` (category lists via `getCategoryAppList` and `g0`, empty checks via `O`), both hidden-app activities, the click listener `a_2` (store pages via `V`, settings intents via `v`, launch intents via `B`) and the home-screen tests. So the class is app logic. Its name says nothing, and its package makes it look like part of Glide.

I'm moving it to `com.welrovan.iphonex.ios.lockscreen.extentions.AppUtils`. I'm keeping every method name and signature as it is. Renaming the class and its methods together would touch many more lines and mix a relocation with behaviour-adjacent edits. Keeping `h0`, `O`, `V` and the rest means each call site changes only its qualifier and import. Tidier method names can come later as a separate step. I'm also not leaving a forwarding stub under the old package, because that would keep our code inside the library namespace.

Every importer has to switch: `AppLoader`, `ListHiddenAppActivity`, `AddHiddenAppActivity`, `a_2`, the home-screen tests, this hidden-apps test, and probably other files that still import the old class. I still need to search for any remaining reference so nothing is left pointing at the old location. The existing tests should pass unchanged apart from the qualifier. They pin down the save path (one app left, label "Beta", `IS_NEED_RESET_LIST` set, activity finishing) and the back path (stored list still holding one entry), which shows the move changed no behaviour.